The FCM receiver service test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, both when tapping a notification and when reading broadcast intents. That cast is redundant noise. Tidy the test so it reads cleanly without changing what it checks.

The test reaches the Robolectric shadow of the application in two places. The tap helper sends the notification's contentIntent and asks for the next started activity. The notification test pulls the first broadcast intent to check the BADGE_COUNT_UPDATE action. Both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast. getApplication() already returns Application, so probably the cast is left over from when this call returned a looser type. It only adds clutter, and it keeps an import that exists just for the cast.

I drop the cast in both places and remove the android.app.Application import, because nothing else uses it. I call shadowOf directly on the returned application. With the static type already Application, overload resolution should still pick the application shadow, so getNextStartedActivity and getBroadcastIntents stay available. This is worth confirming by compiling. The assertions on the targetContent, ListId and notification extras and on the badge action stay the same. No new test is needed, since passing existing tests are the check that behaviour did not change.